When a request falls outside the configured acknowledgement interval, the multiple-agent TL1 simulator listener still sends an autonomous message to the session, and it is empty. Clients receive blank messages they don't expect. Non-ack requests should send nothing at that step.

The listener computes the acknowledgement text with a ternary. When every(n, value(conf, "ACK_RESPONSES")) holds, it builds ack(value(conf, "ACK_MSG"), request.getCtag()). Otherwise it uses an empty string. Then it calls agent.sendAutonomousMessage unconditionally. So on every request that is not an ack turn, an empty autonomous message still goes to the session. That pushes noise to the client and probably confuses anything that parses the stream. The fix is to move the send inside the condition, the same way the NUM_RESPONSES block below is already guarded. I prefer that over filtering empty strings in the sender, because it keeps the decision local and matches the surrounding style.

The count n and the later response logic stay as they are. A test should drive several requests with ACK_RESPONSES set to an interval greater than one. It should check that sendAutonomousMessage fires only on matching counts and never with an empty payload. It should also check that the NUM_RESPONSES behaviour is unchanged.